The main-screen base activity currently listens for the AJX page lifecycle's "onPageShow" events. When a page from its own page stack shows and the activity is a PageHost, it forwards the page's context to the host. This behaviour should go away. The base activity should only map Android callbacks to its own page hooks and should no longer track when AJX pages show.

Right now WingActivity keeps a BusListener field, ajxPageListener. setPageManager registers it with Ajx3PageLifecycle, and onDestroy deletes it from Ajx3PageLifecycle.bus. The listener reads the event's data map. It acts when "lifecycleKey" is "onPageShow", the activity implements PageHost, and "paramsKey" is an Ajx3Page whose pageManager is this activity's pageManager. In that case it calls onAjxPageShow with the page's AJX context. The goal is to drop that forwarding completely, so the base class goes back to only mapping Android callbacks onto the onPageVisible/onPageStarted/onPageStopped/onPageHidden hooks.

I will delete the listener field, its registration in setPageManager, and its removal in onDestroy, all together. Leaving the registration or the removal behind would either register a listener nobody removes or refer to a field that no longer exists. setPageManager will just store the manager, and onDestroy will call super and then onPageStopped as it does today. The imports for Ajx3Page, Map, Ajx3PageLifecycle, BusListener and PageHost become unused and go too, and the class comment loses its sentence about the page host. Any PageHost implementation that relied on onAjxPageShow probably needs a look, but no other file is being changed here. A test should confirm that an "onPageShow" event no longer reaches onAjxPageShow, and that the lifecycle hooks still fire from their callbacks.